The touch handling in PhotoFrame compares MotionEvent actions against bare numbers (0, 1, 3). Its comment also refers to "action 1 or 3". This makes the gesture routing hard to read and easy to get wrong. These checks should use the named MotionEvent action constants, the same way the other touch handlers in the editor are being updated, with no change in behaviour.

Today PhotoFrame's touch dispatch checks `event.getAction() == 0` to detect the press that may start routing to `overlayView`. Once `touchInside` is set, it checks for 1 or 3 to clear it. A reader has to know that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment about routing repeats the bare numbers. I want to replace them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and reword the comment to match. These constants equal the old literals, so the logic stays exactly as it is.

The same cleanup is happening in InstaFitEditor, StickerItem and MemeDecorator, so all the handlers end up reading alike. I am not switching to `getActionMasked()`. That would change how pointer-indexed actions compare and is a separate behaviour question. A test should confirm that a down on the visible overlay still sets routing and that a later up or cancel clears `touchInside`.